In the local snapshot/recording gallery, leaving the screen while in select mode and then coming back drops the selection. The grid comes back out of select mode, and the ticked files show unchecked. Returning should keep select mode and the picks whose files still exist, so a delete can go on where it stopped.

Today onResume reloads the file list through setImagesPath and removeCorruptImage, then builds a fresh PhotoWallAdapter and sets it on the gridview. That adapter starts with no check state. isClickSeleteTv and IMAGE_FILES_TEMP probably still hold select mode and the picked names from before the pause. The adapter doesn't know about them, so the checkmarks and probably the delete target get out of sync with what the user sees. I'd rather keep rebuilding the adapter on every resume than switch to reusing it, since the rebuild is what makes changed files show up. So I'll hand the state over to the new adapter. I'll call setCheckItem(isClickSeleteTv). Next, IMAGE_FILES_TEMP.retainAll(IMAGE_FILES) drops picks whose files are gone. Last, for each name I'll call clickItem(IMAGE_FILES.indexOf(name)). Because of the retainAll, indexOf never returns -1.

I'm assuming clickItem toggles a single index. Each remaining name is unique in the list, so each index gets toggled once. That assumption still needs a check against the adapter. For the test, I'll tick rows 0 and 2, then pause, stop, restart, start and resume the gallery. After that, row 2 should show events_check_on and row 1 events_check_off, and delete should still act on the kept picks.